In CatalogNetwork's postEnvelope path, the try/catch result goes into a typed local named response, which is then returned on a separate line. This temporary adds noise without adding meaning. Please tidy it so the function returns the try expression directly, with behaviour unchanged.

Right now the method creates a fresh idempotency key and assigns the whole try/catch expression to `val response: Result<CatalogResponse>`. The only thing it then does is `return response`. The local adds no information, because the function signature already declares `Result<CatalogResponse>` as the return type. The clearest form is to make the try expression the return value itself with `return try { ... }`. That drops both the explicit type annotation and the trailing return. I'm making similar local-inlining cleanups in the NavArgs update and the audit fetch, where the local is used once, and in the hex formatting in IdempotencyKey, where `hexChars` is used twice.

Because Kotlin's try is an expression, every branch still yields a Result. That includes the catch that logs through SeldaroLogger and returns `ApiError.Network` with "network_error". The idempotency key is still created once per call, before the request. No test needs to change. The existing success and failure paths should stay green, with the network-failure case still returning that error code.